The shared cache exposes the current user's id as `getUerId`. That is a typo, and it now shows up all over the app: chat syncing, the heartbeat receiver, comic history, settings, the profile screens and the tests. Newcomers misread it, and it makes searching for "user id" unreliable. We want one correctly spelled accessor, `getUserId`, used everywhere, with no behaviour change. Chat messages must still be sorted into sent and received exactly as before, and history must still be saved and queried under the same user.

In this presenter, every message coming back from the sync endpoint is compared against `shareCache.getUerId`. That one comparison decides three things: which party's id goes into `idslist`, how the two id slots of the `GameMessage` are ordered, and whether the direction flag is 2 (sent) or 1 (received). Further down, `MySqlData.getChatMessages` is keyed on the same value when the per-user message lists are rebuilt. The only problem is the misspelled accessor name. The logic itself is fine.

I'm renaming the accessor rather than adding a correctly spelled alias next to it. An alias would keep both spellings alive and let new code keep picking the wrong one. A plain rename makes the compiler point me at every call site. Those include `HeartBroadCast`, which builds `GameMessage` with the same sender/receiver ternaries, plus `ReaderActivity`, `KoalaListMainActivity`, `SettingViewModel`, the mine fragment, the update dialog, the chat-room extensions and the several job tests. While I'm in `ReaderActivity`, I'll also fix the similar typo `insetComic` to `insertComic`, which probably means touching `MySqlData` too. I still need to check where the cache property itself is declared and whether anything reflective or string-based refers to the old name.

Edge cases are few because the value doesn't change. The risk is a missed or mixed-up call site that flips the sent/received decision, so I'll keep every ternary exactly as it is. For tests, `TheCachesTest` should assert that `getUserId` returns the stored 42. The chat, comic and mine job tests should keep passing once they're switched to the new name, which shows that stored history and the displayed ID still line up.